Notification types are handled as bare numbers. The handler uses 11 for chat messages and 10 for the logo, and the navigation controller uses 0–8. Nothing ties these numbers to their meaning, so adding or changing a type risks mismatches. Name them in one shared place that both files use.

Right now NotificationHandler parses the type extra with Integer.parseInt. It treats anything other than 11 as a plain push. createBasicNotification sets the large icon from geekAppsLogo() only when the id equals 10. The navigation controller's when block also maps raw integers to screens. Only comments explain what 11, 10, or 0–8 stand for. The same numbering is spread across files with nothing shared, so a typo or a renumbering would fail silently. I'll put named constants in a NotificationIds holder in the notification package and refer to them from both places. An enum would force the parsed int to be converted first, and the when branches compare plain int values, so plain int constants fit better.

Behaviour must not change. NEW_CHAT_MESSAGE has to equal 11 and GEEK_TRACKER_MESSAGE has to equal 10. The purchase, booking and feed constants must keep exactly the values in the existing branches. A non-numeric type still throws from parseInt, as before. A small test should pin each constant's value and check that type 10 still gets the logo and type 11 still takes the chat path.